When the server rejects the stored token while the profile is loading, no current user is saved. If the user then opens the profile edit dialog, the city list arrives but its callback reads the missing user and fails. The progress dialog is never dismissed and the screen is left stuck. The edit dialog should still load and cache the cities, close its progress dialog and leave the city field blank when there is no user. A test should cover this case.

In UserEditDialogFragment, the success callback for the cities request casts the result to a list of City and calls City.updateListCache. It then sets tv_city from currUser.getUser().getInfo().getCity() and only after that calls MainApplication.dismissProgressDialog(). The existing comment already says this depends on a current user existing. When the profile request is refused (here an expired sysToken), currUser is probably null, so the dereference throws before dismissProgressDialog runs. The cache is filled but the spinner stays up.

The smallest fix is to guard only the tv_city line with currUser != null and let the cache update and dismissal run regardless. An alternative is to skip the whole cities request when there is no user. I prefer not to: the cache is still useful, and the dialog still shows a progress dialog that has to be closed. I also update the comment to say the city stays blank with no user. One limit remains: the guard does not address the ordering assumption that the response comes after loadLocalData assigns currUser.

For the test, ProfileTest stores an expired OAuthToken through MainApplication.updateSysToken, builds MainActivity and clicks v_edit. It waits until no shown ProgressDialog is still showing and City.getName("1") returns "北京", which shows the cache was filled. It then asserts that tv_city in UserEditDialogFragment.getInstance()'s view is empty. The test probably also relies on the test server refusing that token for the profile call. SessionRequest now handles HTTP_USERS_AUTH the same way as HTTP_SYS_AUTH, so user calls send the stored token.